The home screen's wallpaper pages use the same grid adapter as search and tags, but tapping the heart there does not play the like animation. Walls that need a purchase should offer the upgrade instead of opening. The adapter's description should list the home pages.

WallAdapter already stores a favourite toggle and notifies the item with the "action_like_image_button" payload, and app.ui.LikeItemAnimator is what turns that payload into the heart animation. The search screen and the tags page set that animator on their RecyclerView. WallPageFrag's showWalls sets only the layout manager and the adapter. So on the home pages the payload probably goes to the default animator and the heart just changes state. The fix belongs in the page, not the adapter: it sets a LikeItemAnimator with an OvershootInterpolator, as the other screens probably do.

In the same page, openWallpaper checks DatabaseObserver.isLocked for the tapped wall's category first. If it is locked, it calls showUpgradeDialog and returns before the interstitial or detail flow starts. In this file I only update WallAdapter's class comment so it names the home pages as a caller. A test should check that a heart tap on a home page animates, stores the favourite and emits it, and that a locked wall opens the dialog instead of the detail screen.